The lookup command does not build against the rest of the plugin. It calls helper classes and members that the other commands no longer use: a separate array helper, null-check helper and closeable helper, a second messages holder, a "current session" accessor on the database, and a `format` call on the count message. The command sources are being brought onto one shared set of utilities and names so the project compiles as a whole. Lookup should behave as before: same messages, same count text, same session cleanup, with no change in what the player sees.

Right now `LookupCommand.execute2` resolves the player name from the first argument through `ArrayHelpers.first`. It opens a session and stores it via `database.getCurrentSession()`. It builds the count text with `Messages2.countFormat.format` and picks `Messages2.lookupFound` or `lookupNotFound` based on `canSeeReason`. It asserts the record with `NullChecks.checkNotNull`, sends the messages and the `Messages2.lookupFooter`, and closes the session with `CloseableHelper.closeFinally`. The `finally` block then removes the session from the holder. The neighbouring commands (resolve, list, paged list) are being moved to the Kotlin runtime helpers, to `Messages`, to `getConnectionHolder()` and to `.replace` on message templates. Lookup has to follow or the build breaks on missing symbols.

The cleanest fix is to use exactly the names the other commands use: `ArraysKt.first`, `Intrinsics.checkNotNull`, `CloseableKt.closeFinally`, `Messages`, and `database.getConnectionHolder()` for both the `set` and the `remove`. Keeping local wrappers alive only for this one file would leave two parallel sets of helpers to maintain. I also switch `countFormat.format` to `countFormat.replace`, matching how `listHeader` and `pageHeader` are filled elsewhere. I should still confirm that `countFormat` has the same type as those templates and that `replace` substitutes the placeholder in `strings2[1]` the way `format` did.

Behaviour has to hold on the edges. `ArraysKt.first` throws on an empty array, so I need to check what the old helper did with no arguments and whether the command's usage check runs before this. The not-null assertion on `query.getRecord()` still fires before `applyRecordPlaceholders`, so a missing record is still an exception rather than a broken message. `closeFinally` has to close the session whether or not the body throws, and attach the closing error to the body's error when closing also fails. The holder `remove()` must stay in the outer `finally` so a failing lookup never leaves a stale session on the thread. I am not touching the odd `throw (SQLException) null` guard or the `handleError` path here.

A test should run lookup for a player with records and for one without. It should check that the found/not-found template, the count text, the reply and the footer all come out in order. It should also cover a query that throws, asserting the session is closed and the connection holder is empty afterwards.